The unauthorized home screen fragment reaches the start activity's background image view in two places, and each access wraps the activity's binding in an explicit cast to the start activity's binding type. That makes the lines hard to read and keeps an import that is only there for the cast. I want both accesses to read the background view directly from the activity's binding, with the same behaviour on view creation and on teardown.

Right now HomeUnauthorizedFragment reaches imageViewBackground through a double cast. It casts getActivity() to StartActivity, then casts the result of getBinding() to ActivityStartBinding. It does this once during setup, where the view is stored in imageButtonsearch, and again in onDestroyView, where the drawable is cleared with setImageDrawable(null). The ActivityStartBinding import exists only for these two casts.

No other code file is touched, so StartActivity.getBinding() probably already returns the activity's typed binding, maybe through a generic base activity. That would make the inner cast redundant. I still need to confirm the declared return type before I drop the cast. If it returned a plain ViewDataBinding, the field access would not compile. I keep the outer cast to StartActivity, because getActivity() is typed as a general activity and getBinding() is defined on StartActivity. I could instead add a helper on the activity that returns the background view, but that means changing another file for what is only a readability fix.

Behaviour should stay the same. The same view gets the same calls, and the null-drawable reset in onDestroyView still runs before mLoginViewModel.clearData(). The casts were already there, so an unchecked cast to StartActivity fails exactly as it did before if the fragment is hosted elsewhere. Once both casts are gone, the ActivityStartBinding import is unused and goes too. The essential check is that the fragment compiles. A test could pin that the background image is cleared after the fragment's view is destroyed.